The seat screen and several view-model classes call string helpers (null-or-empty checks and money formatting) through a utility class named StringUtils2 in the common util package. The name is confusing next to the usual StringUtils name, and it scatters one set of helpers under an odd label. We want all callers, including the seat activity, to use StringUtils for these helpers, with every check and every formatted price behaving exactly as it does now. This keeps the codebase consistent and easier to maintain.

Today the seat activity uses com.quanonix.ticket.common.util.StringUtils2 through its fully qualified name in three places. loadCinemaLogo checks skin.selectSeatLogo with isNullOrEmpty before loading the logo bitmaps. show3DGlasses checks the message with isNullOrEmpty before showing the glasses icon and tip text. The total-price refresh passes either limitPrice or priceInt to formatMoney. The same helpers are imported by name in CardLevelOrderInfo, SkinLogoVo, BuyLevelPaySuccessActivity, SeatVo and AreaInfoVo. The need is only about naming: callers should go through StringUtils.

I'm keeping each call site's form and swapping only the class. In this activity that means keeping the fully qualified references, so the imports don't need to change. In the other classes, the import line changes and each use follows it. Adding a forwarding alias or leaving some callers on the old name would keep the split alive, so every reference switches together.

I still need to check that StringUtils in com.quanonix.ticket.common.util provides isNullOrEmpty(String) and a formatMoney overload that accepts the argument types used here, probably int (SeatVo and AreaInfoVo pass int casts), with the same semantics. If the behaviour drifted, for example on empty versus blank strings or on rounding, the seat total or the logo check would change silently. A project-wide search for StringUtils2 should come back empty once I'm done, and the build must compile. Tests should pin down the current results: isNullOrEmpty returns true for null and "" and false for non-empty text, and formatMoney gives the same output for representative values such as 0 and a typical price.